The tools screen's view model no longer lines up with the helpful-list model, the cached-lists use case, the event logger and the premium watcher it depends on. As a result, the tools screen cannot build. It needs to work against those current APIs again. The screen should still do four things: show the cached sections, find lists by type or by deep-link key and group name, log checkup taps, and report premium status.

Right now ToolsViewModel uses names its collaborators no longer expose. It takes a GetCachedHelpfulListsUseCase. It matches helpful lists on `type`, `tagId` and `className`. In onToolClicked it checks for a HelpfulListToolItem, then calls `logCheckupsOpened`. It calls `isPremium()` as a function. The shared HelpfulList model now uses `specifiedType`, `key` and `groupName`. A tile built from a loaded subsection is a FirestoreTool that carries a `listType`. The logger's checkup event is `logCheckupsEnter`. The watcher exposes `isPremium` as a property.

I could add aliases or shims that keep the old names alive. I'd rather move the view model onto the current vocabulary so there is one name for each concept. The behaviour should stay as it is. getListsOfType still returns the first subsection whose lists contain a match. findList still matches on key or on a case-insensitive group name. A tap is only logged when the mapper returns an event, and a checkups tap logs the lowercased "tools" source before the general event.

One edge case matters: findList with a blank class name and an empty tag should find nothing, and a null class name should not crash the comparison. A test should cover these points. Sections from the repository flow reach the state. Lookup by type works. Lookup by key works, and so does case-insensitive lookup by group name. Blank inputs return null. Tapping the checkups tile logs `logCheckupsEnter("tools")` and then the mapped tap event, in that order. The fragment and the tool-item file probably need matching renames as well.